The add-payment-method screen's model keeps its user and payment-method loading states as an untyped LoadingState. Nothing says what value each state carries once loading succeeds, so code that reads the result has to guess or cast. The shared LoadingState is becoming typed by its payload across the payment models, and isNotSamsung is now read as a property instead of called as a function. This model should follow: each state should say what it loads, the model should still compile, and it should still save and restore through a Parcel as before.

Today AddPaymentMethodModel declares userState and paymentMethodState as plain LoadingState, both defaulting to LoadingState.Idle(). Its CREATOR reads each back with readParcelable<LoadingState> and a non-null assertion. hasDateInputType defaults to isNotSamsung(). Once LoadingState takes a type parameter and isNotSamsung is no longer a function, this file stops compiling. The sibling models (CreditCardModel, BankAccountModel, AutoPayModel, ManagePaymentMethodsModel) are being moved over in the same way.

I give userState the payload User and paymentMethodState the payload PaymentMethod.Local. The second is probably the locally entered method that this screen submits, and I import both types. I could keep a raw or star-projected type and cast where the values are used. That would keep the guesswork I want to remove, and it would not match the siblings, which name a concrete payload, or Empty when nothing comes back. The Idle() defaults still fit because they are inferred against the declared type. The default for hasDateInputType becomes a property read.

In createFromParcel I pass the full generic type to readParcelable. Because of erasure the payload type is not checked at runtime. That is fine only while this class is the one writing the parcel, so the read order, the class loader and the non-null assertions stay as they are. A test should put the model through a Parcel with each state idle and with each state loaded. It should check that the model that comes back equals the original, including the payloads, currentAccount, bankAccount, creditCard and the fields read after them.